After pulling to load the next chapter and then tapping the "next" button to reach the last chapter, the reader saves the wrong last-watched chapter. Sometimes the recommendation row is also missing after that chapter's images. This happens in both landscape and portrait modes. The reader should save the chapter it just loaded and show the recommendations when that chapter is the last one, so that resuming and the end-of-comic row behave correctly.

In the next-chapter handler, once mImageUrlData for mChapterListBean2 is fetched and non-empty, the code calls GlobalInfo.setLastWatchIndex(mContext, getPageIndex()). It then compares that saved value against DBManager's getLastPageIndex for the current sort to decide whether to append the recommendation row. The old comment assumes getPageIndex() reads position 0 of the new list. At this point, though, the list's scroll position still belongs to the old list. So after a pull has grown the list and the user has scrolled, getPageIndex() returns a chapter from the old rows. The saved index is wrong, and the last-chapter check can fail, so no recommendation row appears. The portrait pager has the same flaw with its pager position.

The chapter we just loaded is known directly, so I'll save mChapterListBean2.getPageIndex() in both branches and fix the comment. The portrait handler gets the same change with mChapterListBean. Resetting the scroll position first would also work, but it couples the save to view timing. A test should pull, scroll to a later row, press next, and check two things: the rows end in the recommendation row, and the saved index equals the loaded chapter's index. It should do this for both activities.